When the bus station detail data arrives, the activity stores the station record on the data service's thread while the list adapter reads it on the UI thread. The station record should be set and the list refreshed together on the UI thread, so the screen never shows a half-updated or racing state.

Today onDataFinish runs on whatever thread the data layer calls back on. For dataType 4014 it assigns mStationData from bd[0] right there, then sends an empty message to stationDetailHandler. That handler is created during activity construction, so it is bound to the UI thread, and it calls adapter.notifyDataSetChanged(). The adapter probably reads mStationData during getView, which means the field is written off the UI thread while the UI thread may be reading it. I want the write to happen on the UI thread too.

The simplest fix that fits the handler already here is to carry the record in the message. I call obtainMessage(dataType, bd[0]).sendToTarget(), and handleMessage casts msg.obj to BusinessBusStationData and assigns it just before notifying the adapter. That keeps the existing 4014 check. A test should confirm that mStationData is set only when the handler runs. It should also check that the adapter refresh sees the new record.